Users want a home-screen widget that shows the notifications they received most recently, so they can glance at them without opening the shade. No such widget exists today. It needs to appear in the widget list and be placeable like the other widgets.

AppWidgetCenter holds a fixed list of widget classes. It ends with LifeTimerWidget, which is probably what the center uses to find and build each widget by its class. A new notification box widget that is not in this list probably cannot be placed, and its host cannot be created. The new NotificationBoxService depends on that. It walks the placed ids, calls createHost, and checks the result with instanceof NotificationBoxWidget before it hands over the notification text. So the class has to be registered here. A separate path just for this widget would break with how every other widget is wired.

The change itself is small: one import and one more entry at the end of the list. I still need to check that the widgetId 801 declared in its WidgetInfo does not clash with an existing id. The FeatureRowsTest should place the widget by its info id through AppWidgetCenter.place. It should then pin down that createHost returns a NotificationBoxWidget, and that an added text shows up first, with at most MAX_ROWS rows kept.